In the chat screen, a message whose type is anything other than "TEXT" (for example "IMAGE") breaks the list. No row is built for it, so getChildView returns null. A sender with no user ID can also crash the owner check when the row is filled in. Any message of an unknown type should instead show as an ordinary text row, and a missing sender ID should simply count as "not mine".

Today getChildView inflates a view only in the "TEXT" case of the first switch. Any other type leaves view null, setTag then throws inside the try, and null is returned, which the list cannot handle. The second switch also has only a "TEXT" case, so a recycled row of another type would not be filled in either. There is a second problem in that second switch. It calls sender.userID.equals(owner.userID), which throws when the sender's ID is null, even though the first switch guards that case.

I'm letting default fall into the "TEXT" case in both switches. That is simpler than adding dedicated layouts for each type, which don't exist yet, and every message still gets a row showing its text and time. For the owner test I'm flipping the comparison to owner.userID.equals(sender.userID). That is null-tolerant on the sender side. It probably assumes owner.userID is always set, which still needs a look. A test should seed one "IMAGE" message among the text ones and check that it shows as a normal row with the right text and that the list stays intact.